The transaction record screen (交易记录) still refers to the pull-to-refresh layout and the RxJava types through short, unclear names such as `d_2`, `b_2`, `j_2` and `d.a.a0`, and calls one-letter methods like `a()` and `d()`. Neighbouring screens in the agent module are being moved to the real SmartRefreshLayout and RxJava APIs. This one needs the same treatment so it builds against those libraries and can be read and maintained. Behaviour must not change: refresh, load-more, filter events and cleanup on destroy should all work as they do now.

Today the activity implements `d_2` and `b_2` and overrides `onRefresh` and `onLoadMore` with a `j_2` parameter. It registers itself on `mSmartRefresh` through two overloaded `a(...)` calls, with a cast to pick each overload. In `initData` it subscribes to `TransFilterEvent` on `RxBus2` with `.a({...}, {})`, which resets `pageNum` to 1 and reloads. It then adds that subscription to `mCompositeDisposable` with `b(...)` and tears the composite down in `onDestroy` with `a()`. The indicators are stopped with bare `a()` and `d()` on the refresh layout. None of these names says what it does, and the rest of the module is moving to the real `com.scwang.smartrefresh.layout` and `io.reactivex` types. `ChannelMineFragment` is being migrated the same way, so this file should follow that pattern.

The mapping has to come from how each call is used, because the names alone do not give it. The method the activity overrides with `onRefresh` belongs to `d_2`, so `d_2` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`. The parameter type `j_2` is `RefreshLayout`. `onLoadMore` calls the bare `a()` in its else branch to close the footer, so `a()` is `finishLoadMore()`, which leaves `d()` as `finishRefresh()`. In `requestBack` and `showError` I keep the same order of the two calls. On the Flowable, the two-lambda `.a` is `subscribe(onNext, onError)`. On the composite, `b` is `add` and the no-arg `a()` in `onDestroy` is `dispose()`. `dispose` is right rather than `clear`, because the activity is gone and the composite is never used again.

I could add typealiases or a thin wrapper and keep the short names, but that keeps the unreadable surface alive and would differ from how the sibling screens are being converted. Using the library types directly is the smaller and clearer choice.

I keep the `this as OnRefreshListener` and `this as OnLoadMoreListener` casts. With named setters they are probably redundant, but they match the converted fragment and do no harm. The comments in the file already describe the behaviour in plain terms, so they stay as they are. The paging logic stays exactly as it is. A filter event resets to page 1 so `requestBack` replaces the list. `onLoadMore` only increments `pageNum` when `info` is non-null, and otherwise it just finishes the load-more indicator. Both `requestBack` and `showError` stop both indicators, because either gesture may have started the request.

What else has to change: the `OrderView` and `OrderPresenter` imports stay, and the old `b.l.a.b...` and `d.a.a0` imports go. The module probably needs a real dependency on SmartRefreshLayout and RxJava 2, and whether that is already declared still needs a look. Other screens that still use the short names will need the same conversion.

Checks to pin down: the file compiles against the real libraries. A pull-down calls `onRefresh`, which reloads page 1, and a pull-up calls `onLoadMore`. Loading more before the first page has arrived only closes the footer. Both indicators stop after a success and after an error. A `TransFilterEvent` resets to page 1. After the activity is destroyed, further events are no longer delivered to it, since the subscription is disposed.